The integral screen's result observer passes parseState two callbacks whose class names say nothing about what they do, plus an unexplained trailing 24. The callbacks should have descriptive names, and the call should drop the magic number, so the coupon-switch handling is easier to read and maintain.

Today MineIntegralResultObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState. It passes the activity, the result, two callback objects named MineIntegralActivity$createObserver$3$1 and $3$2, two nulls, and an integer 24. It is unclear what the numbered names are for. The 24 is probably a mask saying which arguments to default. Since both nulls are already passed explicitly, it tells a reader nothing. The same pattern repeats across the sibling observers for fans, withdraw records, bind Alipay, invoices and others.

I will use CouponSwitchListener for success and CouponSwitchErrorListener for errors, both in the mine activity package, and drop the 24. That means the six-argument parseState call has to resolve. I still need to check that signature and that the new classes keep the old callbacks' behaviour. Renaming in place would leave the mask behind. A test should confirm that the success and error states each reach the right handler on the activity.